When the app under test throws an exception on a thread that nothing catches, the AppRun-based test harness does not notice it. Today the test either keeps waiting until it times out with a misleading "timed out on the screen" message, or the failure gets lost. A crash should fail the run promptly, naming the thread, with the original exception attached, the way a crash on a phone ends the app's process.

AppRun.start boots the app under Robolectric, sets up the StandIn, and grants permissions. Then tests call the helpers that poll. One loop idles the main looper in steps of 200 ms until an activity starts. The other, await, loops on a BooleanSupplier until its deadline. Neither loop checks whether some background thread has died. On a device, an uncaught exception that gets past the app's CrashHandler kills the process, but in the JVM the thread just dies. The test then waits out the full timeout and reports a screen timeout instead of the real cause.

In start I install a default uncaught-exception handler. It prints the thread name and stack trace and records the Throwable in a static volatile field, called crash. It has to be volatile because the handler runs on the crashing thread while the test thread reads the field. I record the exception rather than exiting or rethrowing from the handler, because exiting would take down the JVM and the whole test run. Both polling loops check the field on each pass and throw an AssertionError("the app crashed") with the crash as its cause. I set the default handler, not a per-thread one, because the app's threads are not in the harness's hands. Since started allows only one start per JVM, one handler for each test class is fine. A test should start a thread that throws, then check that await fails fast with that cause and does not time out.